The generated data-binding classes, starting with the silver card binding, call into the data-binding library through unclear names. The binding-component type in the constructors, the helper that maps bindings from the root view, and the call that sets title and subtitle text all use these names. Nobody can tell what this code does at a glance, and it is fragile against the library's real public API. The binding classes should refer to the data-binding library by its documented types and methods, with the same behaviour at runtime.

Today both constructors of SilverCardBindingImpl take a `p.m.c` as the binding component. The public one builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. In the rebind block, `title` and `subtitle` get their text through `y.a.b.b.a.e0`. Judging by the arguments, these are probably the binding-component type, the `mapBindings` helper and the text adapter from the data-binding library, just under names that say nothing. The same pattern runs through the sibling bindings: silver button, steps action, phone number and invite. Invite also uses `ViewDataBinding.p` where `safeUnbox` is meant. So I'm fixing them all together, not just this card.

The fix is to name the library directly. The constructors take `androidx.databinding.DataBindingComponent`, and the array comes from `ViewDataBinding.mapBindings` with the same count of 7 and the same includes and ids tables. The text goes through `TextViewBindingAdapter.setText`. I could have added a local wrapper for text setting, the way `TextViewBindings.setTextResource` already wraps text resources. But that would add a layer the other bindings don't share, while the library adapter is what the binding compiler itself targets.

I'm keeping every other line as it is: the dirty-flag checks, the divider calls and the `ViewUtilsKt` helpers. I still need to check that `ButtonStateTitle` and `ButtonStateSubtitle` are typed so they fit `setText(TextView, CharSequence)`, and whether null should clear the text. A test should inflate the card with a null component, set a state with a title and subtitle, run `executePendingBindings`, and check that both TextViews show those strings. Then it should rebind with new values and check that the text updates. The same checks apply to the sibling bindings.